Requesting or deleting offline riding records on the V2 device fails once the record index reaches 10. The command frame comes out the wrong length and carries the index in decimal instead of hex. Both commands must send a correct frame for every index.

Today `requestOffLineData` and `removeOffLineData` build the frame by appending a fixed "000" and then the index through plain string concatenation. That concatenation writes the index in decimal. For indexes 0 to 9 the result happens to match a single hex nibble, so the frame looks correct. From 10 upward the index field gets an extra character and holds the wrong value, since decimal "10" is not hex 0x0a. The device therefore receives a malformed command.

I will shorten the fixed prefix by one zero and write the index as a zero-padded, two-digit lowercase hex byte. That keeps the frame length constant and leaves the output for indexes 0–9 unchanged. Padding by hand or with a conditional would be more awkward. The trailing check value, `Integer.toHexString(index + 183)` and `index + 182`, I leave as it is. A test should pin index 5 to "faf505b20005bc0d", unchanged from before, and index 10 to "faf505b2000ac10d", along with the matching b1 frames for removal.